The gateway token loader reads the environment flag from an old preferences type that is being retired. The PROD-or-not flag now comes from the app's SharedPreferences source. The loader should read the flag from there, so tokens stay stored under the right base URL as the preference code moves.

Today LoadApiGatewayTokensInteractor gets the environment flag through a preference type in the preferences package and calls environmentFlag() each time a gateway response arrives. It uses that flag to build the base URL key passed to putToken. The preference layer is being reorganised. The new PreferenceRepositoryImpl itself forwards both getPreferenceFlag and isEnvironmentEnabled to PaymentSource.isProdEnvironment(), which is true for PROD. So I'd rather depend on PaymentSource directly than route through the repository interface. That keeps the token loader off the reshuffled preference interactors. I'm keeping the constructor parameter name for now, to limit churn, even though it no longer matches the type.

The flag is still read on every store, so a switch mid-load is reflected per response, as the comment says. The Koin wiring that builds this interactor probably has to supply a PaymentSource now, and I still need to check that. A test should pin down that a true flag maps to the PROD base URL key and a false flag to the other one.